The ArkBiome biome class has some needless clutter in how it builds the biome. The tree feature configuration wraps the builder construction in a redundant pair of parentheses before chaining calls on it. A local builder variable for mob spawn settings is declared, never populated, and used only once. The aim is to tidy this so the code reads more directly. Biome behaviour must not change: the same tree placement, precipitation, temperature, effects and empty mob spawn list. The DoriLand biome has the same pattern and should get the same cleanup so the two classes stay consistent.

Right now the vegetal decoration for "the_edan_mod:tree_ark_biome" builds a TreeConfiguration.TreeConfigurationBuilder inside an extra set of parentheses, then calls m_68249_ with the three ArkBiome decorators and m_68251_ to finish. In Java, member access on a `new` expression binds correctly without that wrapping, so the parentheses add nothing. Likewise, mobSpawnInfo is a MobSpawnSettings.Builder that nothing is ever added to. The existing comment already says so. It exists only to call m_48381_ once when the Biome.BiomeBuilder chain runs.

I'll drop the redundant parentheses and inline the spawn builder as `new MobSpawnSettings.Builder().m_48381_()` directly in the m_47605_ argument. The alternative would be to keep the local and fill it with spawns. That would change behaviour, and nothing here asks for it. Inlining also makes the intent of "no spawns" clearer next to the comment that explains it, and that comment stays where it is. I have to make sure the closing parenthesis count still balances. After removing the wrapper, the TwoLayersFeatureSize argument closes the builder constructor with one paren instead of two. Everything else stays as it is: the StraightTrunkPlacer values, BlobFoliagePlacer, CountPlacement of 14, RAIN precipitation, 0.5f temperature and downfall, and the effects.

DoriLandBiome gets the identical treatment: the parentheses around its MegaJungleTrunkPlacer tree builder go, and its spawn builder is inlined. Its comment about Precipitation.NONE stays above the return. This is pure refactoring, so the check is that the project still compiles and that both biomes register with the same features and an empty spawn list. A quick comparison of the built Biome's spawn settings, which should have no entries, and of its feature list before and after would pin that down.